The scanner's camera manager has two problems. Adjusting exposure, contrast and sharpness sends the caller's raw numbers to the camera even when they fall outside its range; only internal bookkeeping gets clamped. Separately, when the preview surface changes size or format, the autofocus cycle already running is not stopped. After the preview is stopped, a leftover autofocus can still fire. Out-of-range values should be limited to what the camera supports, and stopping the preview should leave no autofocus pending.

Today modifyCameraParams compares each argument with the camera's limits: getMax/MinExposureCompensation, "max-contrast", zero, and "max-sharpness". When a value is out of range, it writes the limit into the static mCurrExposure, mCurrContrast or mCurrCharpness, but then sets the original argument on the parameters. modifyCameraParams_new has the same pattern with its fixed limits. The fix is to clamp the arguments themselves so the values sent to the camera match the stored ones. I'll pin this down in the camera test. I'll give the shadow camera exposure limits of 4 and −4, then check that (9, 15, −3) lands at exposure 4, contrast 10, sharpness 0, and that (−9, −1, 40) lands at −4, 0, 36. That covers both ends of every range. The contrast and sharpness maxima come from the parameters the test already sets up.

The autofocus problem comes from surfaceChanged. On each surface change it rebinds the preview to the holder, and probably starts a new autofocus cycle. It does not cancel the delayed re-focus that the earlier cycle has already posted. stopPreview then only stops what it knows about, and the orphaned callback requests focus later on the main looper. The surface-change handler should stop the autofocus it replaces before starting a fresh one, rather than having stopPreview try to hunt down stray callbacks.

The test needs to reproduce that ordering. It starts the preview and completes the first autofocus so that a follow-up is scheduled. It then emits a surface change through the fake surface holder and stops the preview. Finally it idles the main looper for a few seconds and asserts that the shadow camera has no autofocus requested. Idling long enough matters, because the leftover callback is delayed. Elsewhere, closing the camera should also release the surface texture, which is part of the same cleanup.